The follower trail update in GameCanvas is written inline in the frame loop, duplicating logic that scripted movement also needs. The trail history of player positions and animation states should be advanced by one shared routine, so both paths stay consistent when it changes.

Right now, when GameState.walking or scriptedMove is true, GameCanvas shifts every entry of GameState.trail one slot toward the end. It copies x, y and animState from the previous index. Then it writes the player's current x, y and animState into slot 0. The party members further down probably read their positions from this trail. Keeping the shift inline here means any other caller, such as scripted cutscene movement, has to repeat the same loop. The copies can drift apart, for example if the trail gains a field.

ScriptRunner.shiftHistory() is meant to own this shift, so this block should just call it under the same condition. I still need to check that shiftHistory does exactly what the inline loop does. It must iterate from trail.length - 1 down to 1 and copy all three columns before writing slot 0 from GameState.player, not from some other actor. A test should step a walking frame and confirm that trail[0] holds the player's current state and that each later slot holds the previous frame's value from the slot before it.